SeriesRatingParams, along with the other params, key and UI-state classes that wrap a SeriesId or LanletraId, still compares and prints ids through identitiesEqual and describeIdentity. Every such class should go through the ids' current equality and string helpers, so comparison and log output stay consistent everywhere.

SeriesRatingParams.equals compares seriesId with SeriesId.identitiesEqual and checks rating with ==. Its toString builds "Params(seriesId=…, rating=…)" using SeriesId.describeIdentity. The other wrappers do the same. SeriesIdParams, SeriesIdKey, LibraryParams, SeriesPagingParams, ShowRatingSheet, SeriesRatingState and OpenReader use the SeriesId helpers, and OpenReader and LanletraIdParams also use the LanletraId ones. The wanted helpers on the id types are equalsImpl0 and toStringImpl, so every call site has to move to those names. I keep each file's structure as it is rather than rewriting equals to compare the raw long directly. That keeps the id's own equality semantics in one place.

The rating comparison and the output format stay the same. Only the helper names change. Comments that still mention identitiesEqual or describeIdentity probably need updating too. The files not yet checked may also reference the old names and need the same switch. A test should check that two SeriesRatingParams with equal ids and ratings are equal and have the same hashCode, that a different rating makes them unequal, and that toString still begins "Params(seriesId=".